Several file and stream helpers in C2SUtilities leave handles open whenever something goes wrong partway through. This affects reading a file into bytes, writing bytes to a file, loading a configuration document from the JBoss config directory, and unzipping an archive. Over time this can exhaust file descriptors or leave files locked. Also, when writing a file fails, the IOException that comes back carries no cause, so the real error is lost. I want every stream in these helpers closed on all paths, success or failure, and write failures to report what actually went wrong.

Today each of these methods opens a stream and closes it only at the end of the happy path. In the read helper, the FileInputStream is opened and then used to fill a byte array sized from `f.length()`. `fis.close()` runs only if nothing throws first. `writeFile` opens its FileOutputStream inside a try, but the catch turns any Exception into a bare `new IOException()`, dropping the cause, and the stream is never closed on that path. `getJBossConfiguration` opens an InputStream from a URL built from the config dir and the file name. `unzip` wraps a FileInputStream in a ZipInputStream and opens a BufferedOutputStream per entry, and closes both only after the loops finish normally.

I'll move each resource into a try-with-resources header rather than adding finally blocks. Finally blocks would need null checks and nested try/catch around close calls, and that is exactly the noise that got skipped here. In `unzip` the outer resource is the ZipInputStream, because closing it also closes the buffered stream and the FileInputStream it wraps. Each entry's BufferedOutputStream gets its own block, which closes the FileOutputStream under it. The existing canonical-directory handling and the INDEX.HTM and IHE_XDM checks after the loop stay as they are. In `writeFile` I'll pass the caught exception into the new IOException so the cause survives.

The explicit `close()` calls still inside the read and write helpers become redundant. Closing an already-closed file stream does nothing, so they are harmless either way. In `getJBossConfiguration`, `in` now lives only inside the try, so I still need to check the rest of that method for any later reference to it, such as a finally block that closes it, and drop that reference.

A test should make a write fail, for example to a path inside a missing directory, and assert that the thrown IOException has a non-null cause. For `unzip`, a corrupt or truncated archive should throw, and the archive file should afterwards be deletable or reopenable, which shows the handle was released. A normal read, write and unzip round trip should produce the same bytes and files as before.